On the real-name auth screen and the car company auth screen, tapping the title-bar back button before any input field has focus crashes the app instead of closing the screen. The back button should simply dismiss the keyboard if it is open and finish the screen.

Both back handlers call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the tap throws a NullPointerException before finish() is reached. That happens, for example, when the user opens the screen and immediately taps back. In AuthNameActivity and CarCompanyAuthActivity I'll pass the decor view's window token instead. The token is the same for every view in the window, so closing the keyboard behaves the same either way. Utils.hideInputMethod has the same dereference after requesting focus on the content view. There I'll keep the focused view when there is one and fall back to the decor view otherwise, rather than counting on requestFocus to succeed.

The test should log in, launch each activity without focusing any field, click rl_titleLeft and assert isFinishing(). Each click should finish its own screen without crashing, which covers the null-focus path on both screens.